In the OAuth result handler test, the login screen is never brought back to the front after the provider's redirect. The test then checks the sub-profile chooser dialog without a realistic activity stack. The flow should mirror a device: the handler finishes, and the login screen resumes before the chooser is checked.

At the moment the test runs the flow like this. It starts RedirectUriReceiverActivity with the redirect location, takes the next started activity intent, and delivers it to the management activity with pause, newIntent and resume. After that it waits straight away for a dialog containing "Děti". Nothing waits for OAuthResultHandlerActivity to finish, and nothing hands control back to the login activity. So host.current and the lifecycle states probably don't match what the system would do. That matters more now that the host pauses and stops the activity it covers when it starts a new one.

First I'll wait, with a timeout of 5000, until host.current is an OAuthResultHandlerActivity that is finishing. Then I'll call the host's back-navigation helper with loginActivity. It finishes the top activity if needed, restarts and resumes the covered caller, destroys finished activities and sets current. Other tests swap the bare "host.current = main" for the same helper, which keeps them consistent. The test should pin down that the handler finishes and that the chooser still shows on the resumed login screen.